Toasts in the catalog examples are currently raised through several separate showToast helpers. The delete action, the dialog action and dismiss handlers, and some of the catalog click variants call the one in the dialog examples. The search-header close path calls the one in the title-bar examples, and the promotion examples have their own. Having several copies of the same helper makes it unclear which one is canonical and invites drift between them. All of these toasts should go through the single promotion-examples helper. Every message text, and the order in which each handler does its work, should stay exactly as it is.

DeleteToastAction switches on its variant, and every branch, cases 0 through 8 plus default, does the same two things. It invokes the callback, then calls DialogExamplesKt.showToast with "Item deleted successfully!". Other handlers depend on the same dialog helper: DialogActionHandler, DoubleDialogActionHandler, DialogDismissAction, and cases 18–20 of ToastMessageLambda. The default branch of DialogActionHandler uses TitleBarExamplesKt.showToast instead. ToastMessageLambda already calls PromotionExamplesKt.showToast from case 21 on, so that helper is the natural single target.

In DeleteToastAction I am only changing which class the showToast call resolves to. The callback still runs first, so an exception from it still means no toast. The message string stays the same in every branch. I am leaving the ten identical branches as they are rather than collapsing them. Merging them is a separate cleanup, and the switch keeps its existing shape.

The same change has to reach every caller. In DoubleDialogActionHandler, DialogDismissAction and cases 0 to 2 of DialogActionHandler the toast is still requested before the visibility state is cleared. The ToastMessageLambda class comment needs to say that 18 onward goes through the promotion helper. Before anyone deletes the dialog or title-bar showToast functions, I need to check for remaining callers in the files I haven't touched. I also need to check that the promotion helper's signature accepts a context and a String, and that it behaves the same way, for example using the same toast duration. A test should invoke DeleteToastAction for a few variants, including default. It should check that the callback runs before a toast with the exact text appears, and that a throwing callback produces no toast.